The object returned by the feature dependency resolver no longer supports looking up dependencies by class with the indexing/get form. The TV end-card fragment fails to compile until its ShelfHost dependency lookup is moved to the resolver's current lookup API, with behaviour unchanged.

EndCardTVFragment builds its ViewModelComponent lazily. It passes ViewModelComponent.builder() the ShelfHost dependencies, which it gets by indexing the activity's resolveFeatureDependencies() result with ShelfHost::class.java. The resolver's lookup API is changing: VodPlayerTVFeatureActivity now calls getDependencies(Class) where it used to call get(Class). So the bracket form in this fragment, which relies on a get operator, probably no longer resolves. The fix is to call getDependencies(ShelfHost::class.java) at the same spot and change nothing else.

I am not adding a Kotlin operator extension to keep the indexing syntax. That would hide the new API, and the activity already uses the plain method. The lookup stays inside the lazy block, so the existing comment still holds: the first access must come after onAttach because requireActivity() is used. The component builder chain stays as it is. Other call sites that index the resolver result still need a look. A test should check that the component resolves ShelfHost from the hosting activity once the fragment is attached.